In DigestAlgorithmValidityInformation, equals gives the wrong answer when a field is null on one side only. An object with a null digestAlgorithm counts as equal to one that has a value, but the reverse comparison says they differ. Equality should be symmetric and null-aware, and the same fix is wanted across the other value classes.

Today equals in DigestAlgorithmValidityInformation compares digestAlgorithm, validationResult and algorithmExpirationDate with a guard of the form "field != null && !field.equals(other.field)". When this side's field is null the check is skipped entirely. So a null digestAlgorithm matches any value on the other object, while a.equals(b) and b.equals(a) can disagree. That breaks the equals contract and can make lookups in sets and maps depend on argument order. Objects.equals treats two nulls as equal and null against non-null as different. It fixes the asymmetry without hand-written null branches, and it already appears in sibling classes.

I'm applying the same rewrite across the other equals implementations that use the guard, including the nested "if (x != null)" form. The signed field from AttributeBaseType needs it too. hashCode probably needs a look afterwards so it still agrees with the stricter equality. Tests should check symmetry with one field null on just one side, and that two objects with both fields null still compare equal.